The reactive chains in the media session controller's setup still call the stream operators by opaque short names like `an`, `y` and `M`. Readers cannot tell which one filters, which switches threads and which subscribes. The same chains should use the standard readable operator names (filter, observeOn, subscribe) with no change in behaviour, matching the cleanup going on across the codebase.

In the setup, the processor's `events` Flowable is observed on the session listener's scheduler and then subscribed through `an` with a MultiSwitchConsumer (case 16) and a MusicAutoOfflineCallback(9) error handler. The restored-queue chain from QueueRestorationController uses `y` with FilterPredicate3(0), then `M(scheduler)`, then `an` with MultiSwitchConsumer(this, 15) and MusicAutoOfflineCallback(8). Judging by how the other files map them (`y` to filter, `M` to observeOn, `an` to subscribe with value and error consumers), these are plain aliases. I rename those two chains to `subscribe`, `filter` and `observeOn` and keep every argument and its order the same, so the listener and this controller still get events in one order.

The `observeState()` chain still uses `M`/`an`. I leave it for a later pass rather than grow this change, but it probably wants the same renaming. Nothing about threading, filtering or error handling should shift. A test should pin down that restored queues rejected by the predicate never reach the consumer, that values arrive on the given scheduler, and that errors go to the callback.